A touch just below the board is still treated as a touch on the bottom row. Taps that land up to one cell under the board can select, swap or, in select mode, remove a bottom-row gem the player never touched. Touches below the board's bottom edge should map to a row outside the board so they are ignored like any other off-board touch.

Right now every touch handler here computes the row as (int)(touchPos.b / 32 - 5). The board starts five 32-unit cells up, at y 160. Java's int cast truncates toward zero, so for y above 128 up to 160 the value before the cast lies between -1 and 0 and becomes row 0. A tap under the bottom row therefore reads as row 0. That matters most in select mode, where the press goes straight to board.removeGemAt(selCol, selRow). The drag path that sets newRow and dragRow has the same flaw. The cure is to truncate the cell index first and subtract 5 afterwards. For non-negative y that is a true floor, so any y below 160 gives a negative row. I am not reaching for Math.floor, because the plain cast already matches the column code.

The same expression appears in the other screens and the controller, so I am changing them all together and correcting the comments that describe the old rounding. Whether removeGemAt and the swap code reject negative rows still needs a look. A test should pin y 140 to row -1, y 160 to row 0, y 200 to row 1, and check that a select-mode tap at y 150 removes nothing.